The animated-image share attachment's inline-video pause path still refers to the video media state as a nested member of the engine's `Constants` class. The video engine now exposes that state separately, and the other video callers are moving to it. This file should pause its player through the current media-state type so it keeps compiling and stays consistent with the rest.

Right now `pauseVideo` sets the play button to `READY_TO_PLAY`. It then calls `setMediaState` on the view's inline video player with the trigger type and `Constants.VideoMediaState.PAUSED`. The other video code (the inline video binder, the story attachment inline video, the learn-more fragment) is being switched to `Constants$VideoMediaState`, imported directly from `com.facebook.video.engine`. The dotted nested reference here probably no longer resolves against the engine's current shape, so this call site has to follow.

The fix is small. I import `Constants$VideoMediaState` and pass its `PAUSED` value. I keep the existing `Constants` import because it may still be used elsewhere in the file; that needs a look before deciding to drop it. The button state and the trigger type argument do not change, so behaviour should match what it was. A test should check two things: that `pauseVideo` leaves the button in `READY_TO_PLAY`, and that it asks the player for the paused state with the given trigger type.